The shared network-resource helper's accessor for its result LiveData is called loadFromDb, but it does no database loading. It only hands back the result that is already being built. Every repository that ends a resource chain with loadFromDb reads as if it hits a local cache, and that misleads anyone working with these network-only calls. The accessor should get a name that says what it returns, and every caller should use that name.

In NetworkResource, the @MainThread method loadFromDb() simply returns the result field. It does not query anything, and none of the anonymous subclasses in LockedAssetRepository seem to use a database at all. Each one builds a Retrofit call, wraps it in CallLiveData and returns it from the network hook. The name looks like it comes from a cache-then-network pattern that these resources don't follow. I want to rename the accessor to getResult(), keeping the same signature, package-private visibility, annotation and behaviour. Because this is a pure rename, adding a second accessor or deprecating the old one would just leave two names for the same thing.

Since the method is package-private, the callers should all be in the same package. Right now that means the six methods in LockedAssetRepository, plus ChannelRepository, VodRepository, RecordingRepository and RecommendationRepository. Some of those callers don't return the LiveData directly. In RecordingRepository it gets mapped through Transformations.map, and in RecommendationRepository the my-list result feeds further filtering. Those spots need the same one-word swap. The compiler will catch any caller I miss. Nothing at runtime should change, so the existing repository tests are enough and no new behaviour needs pinning.